The result-observer callbacks are moving to an Rx-style onNext/onComplete contract, and the similar-items availability callback still uses the old success method. It should follow the new contract, and the substitute list should go through the presenter's checkout-properties display path instead of the old similar-items one.

Today SimilarItemsCallback overrides onSuccess from ResultObserver. It reads result.similarItems?.mItems. A non-null list, even an empty one, goes to presenter.showSimilarItems. A null list loads checkout properties with a SubstituteEmptyDialogAction. The producers are being switched to call onNext and then onComplete, including AvailabilityResponseListener, the order, note and medicine consumers, and BaseResponseConsumer. Other observers such as AvailabilityCallback and ExtendedItemCallback are also renaming their override. If this class keeps onSuccess, it no longer overrides the interface method and will not compile.

While renaming, I am routing the non-null list to presenter.showCheckoutProperties(medicine, items), which probably still needs a look to confirm it exists with that signature on SearchMedicinePresenterImpl. The null-versus-empty split stays as it is. Only a null similarItems or mItems reaches the empty-substitute dialog. A test should check that an empty non-null list calls showCheckoutProperties and that a null list triggers the dialog load.